The refresh-layout calls in SaleCarScheduleActivity use single-letter method names such as L, P, x, z and q. Nobody can tell from them what the pull-to-refresh control is being asked to do, so the screen is hard to read and risky to change. The calls should use the layout's descriptive API, and the sale-car schedule list must refresh, finish and show its empty state exactly as it does now.

Today the activity configures its refresh layout with L(false) and P(lambda), and drives it with x(200), x(500), z(false) and q(). From the arguments I can infer each one. L(false) turns off load-more, since the list has no paging. P takes a refresh listener. x with an int finishes the refresh after a delay. z with a boolean finishes the refresh with a success flag, used on the error path. q triggers an automatic refresh.

I map these to setEnableLoadMore, setOnRefreshListener, finishRefresh(int), finishRefresh(boolean) and autoRefresh. I judge each call by its argument type and context, not by its letter, because the same letters mean different things in the sibling activities I am converting alongside. For example, L takes a listener in ContractInquiryActivity.

The private helper finishRefresh() currently calls q(), which maps to autoRefresh. I keep that behaviour as it is and only rename the call it makes. Its name does not match what it does, and its callers still need a look.

The delays stay exactly as they are: 200 on the no-data branch and 500 in getList. getError still finishes the refresh with false before it shows the empty view and the toast.

A check should confirm four things. Load-more stays disabled. A pull triggers onRefresh. getList with a null or empty list shows the empty view and ends the refresh. getError ends the refresh as failed.